Several screens, including the event detail screen, reference resources by raw numeric IDs instead of named R constants. These numbers are opaque, hard to review, and break silently whenever resource IDs are regenerated, which can show the wrong string, drawable or view. We want every such lookup on these screens to use the named resource so the intent is readable and stays correct across builds.

In EventDetailActivity most lookups already go through R, but a few still pass literal integers. The grid limit in setLimit, the root FrameLayout lookup in the layout setup, the "going" label on acceptButton, and the decline background on declineButton all use raw numbers. Aapt can assign different values on the next build, so these literals are fragile and tell a reader nothing. I replace each with its named constant: R.integer.action_menu_grid_columns, R.id.root_frame, R.string.event_going and R.drawable.bg_decline_button. The same decline drawable literal appears in DeclineClickListener and ReasonConfirmListener, and the accept text color in both is a literal too, so those change together. Keeping each replacement tied to the exact resource the number pointed to matters most.

Behaviour should stay the same. The goingStatus branches keep their "1"/"0" checks and their null handling. The comment above the root lookup says it is kept as written, which no longer holds once it uses R.id, so it probably needs rewording. A test should check that accepting shows the going text and selected background, and that declining shows the decline background and white text.